The start-up test checks only what appears on screen. It does not check that the app signs the user in anonymously, or that remote config supplies the chat server URL and the question length limit. A regression in start-up wiring could pass unnoticed, so these checks are wanted.

StartAppTest currently launches the app through the harness. It asserts the start message and the commands title among the texts, and that the toolbar is visible. Nothing confirms the Firebase state that start-up is supposed to set up. I want three more assertions. FirebaseAuth's current user has a null email, which shows an anonymous sign-in and not an account. FirebaseRemoteConfig returns the fake backend's URL plus "/chat" for SERVER_URL_HTTPS. USER_QUESTION_MAX_SYMBOLS reads as 150. I put them in the existing test after the UI checks, not in a new test, because launching the app is the costly step and the state is already in place there.

One edge case needs care. If sign-in has not finished by the time the test runs, getCurrentUser() returns null, and the email check fails with a NullPointerException instead of a plain assertion message. That is acceptable, because a missing user is itself a failure. I still need to check that the harness wires remote config to app.backend.url() and that 150 really is the configured value.